The activity code has accumulated small bits of noise. There are explicit casts on findViewById results that the compiler no longer needs. In one spot the same view lookup is assigned twice in a row. The IDE flags these as redundant, and they make the code harder to read. I want this file cleaned up so that behaviour stays the same and the warnings go away, consistent with the similar cleanup happening in the other activities and the adapter.

In the favorites activity, initFbBannerMain casts the banner container lookup to LinearLayout. The setup code casts the title and rate lookups to TextView. Since findViewById became generic, the result type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. Separately, tvNothing is assigned from findViewById(R.id.tvNothing) on two consecutive lines. The first assignment is immediately overwritten, so it is pure waste. I'll drop the casts and delete one of the duplicate tvNothing lines.

There are no semantic edge cases here. Inference gives the same target types, and fbAdContainer is a field whose declared type probably already matches what the cast produced, though it's worth a quick look. Removing the duplicate lookup doesn't change which view tvNothing ends up holding. A ClassCastException on a wrong layout type would still surface at runtime, just from the implicit cast. I'm applying the same treatment across the sibling files (MainActivity, SplashActivity, FavoriteListAdapter) so the codebase stays consistent. No new tests are really warranted. A build plus a smoke check that the favorites screen still shows its fonts, its empty-state text and the banner is enough.